Callers use the helper class `h72` and its method `t(...)` to look up localized strings, for example for the toast shown when a checkPay call fails in VSimController. The name tells a reader nothing about what the helper does. String lookups should go through a helper whose class and method names say that they fetch a resource string, and the shown text must stay the same.

In `getStatus`, when the translated status is `CHECKPAY_FAILED`, VSimController resets the task view status to `UNKNOWN` and re-reads the status. It then shows a short toast with the text from `h72.t(R.string.product_loading_failed_tip)`. The only thing wrong is readability: `h72.t` hides that it returns a localized string, so anyone tracing the toast has to open the helper. The same helper is used across the codebase, in LogoutTool, AccountWindowViewModel, ScenicSelectHelper and VSimDefaultInterceptor. So I rename the class to `ResourceUtils` and point this call at `ResourceUtils.getString`, the same resource lookup under a name that states what it does. The import and the call change, and the branch logic and log message stay as they are.

Adding a local wrapper in this file would not help, because it would leave the unclear name at every other call site. Callers of the formatting variant `u(...)` also need to keep compiling against the renamed class. A test should check that a checkPay failure still produces the `product_loading_failed_tip` text and that the final status is still logged.